The profile deep link processor is still built by hand, while the classes around it are moving to constructor injection. It has also fallen behind two shared APIs: the configuration repository now exposes the current configuration through a call instead of a property, and the web URL use case's parameters have been renamed to a path plus additional query parameters. As a result it neither compiles nor fits the injection graph. Profile links, such as email preferences and help-centre FAQ pages, must keep opening the same web pages once the processor is wired through injection.

ProfileDeepLinksProcessor takes its repositories and use cases through a plain constructor, so something has to assemble it by hand. Neighbouring classes like MenuDeepLinksProcessor, DefaultUsersRepository and the checkout URL use cases are gaining injectable constructors, so I'm doing the same here. The constructor parameters stay as they are. Each of them must be bindable in the graph, so the module or factory that builds this processor today still needs a look, as do any bindings for its dependencies.

Two call sites depend on APIs that are moving. The email preferences flow and the FAQ flow both read the website links from configurationRepository.configuration. The sibling use cases now call getConfiguration(), so I'm switching to that rather than keeping a property alias. Both flows also build GetWebUrlUseCase.Params with value, and the FAQ flow also passes params. Those fields are now path and additionalQueryParams, and the new Adyen redirect use case passes the path positionally. I'm renaming at the call sites and not adding compatibility fields to Params, because the rename is meant to clarify what each argument means.

Behaviour should not change. For email preferences, a null link still throws a NullPointerException inside the flatMap, so it reaches the subscriber as an error. The "[TOKEN]" placeholder is still replaced with the customer token before the URL is resolved. For the FAQ, a null link still throws eagerly, before any Single exists. An empty categoryId still gives an empty query map, and a non-empty one gives a single "categoryId" entry. Tests should check that the path and additional query parameters handed to GetWebUrlUseCase match these rules, and that the resulting URL is wrapped in OpenHelpCenterFaq. Tests should also cover both null-link cases, which behave differently: one is an error emission and the other is a synchronous throw.